The book-chase screen's view contract has a chase message and a chase-state display, but it cannot open a book's detail by id or show the detail of a recommended book. Users need to go from a chase result or a recommendation straight to that book.

BookChaseView currently offers showChaseResult with a ChaseCallback, plus showChaseMessage(String) and showChaseState(BookSimpleBean). It also has showBookDetail(BookSimpleBean). Nothing in it lets the presenter open a book when all it holds is an id. Nothing separates a recommended book's detail from the chased book's detail. The message and state methods look like leftovers once the result flow carries that feedback. I plan to drop them, not keep them next to the new entry points, so the contract stays small.

I'll switch the result callback to ChaseResultCallback. I'll add openBookDetail(String bookId) and showRecommendBookDetail(BookSimpleBean). showBookDetail stays, because the chased book still needs its own path. Every implementer of BookChaseView has to follow. So does the presenter that calls the removed methods, which probably needs to move to the new ones, so I still need to check each call site. A test should confirm that a recommendation tap and an id-only open each reach the right detail.